The episode detail screen's header shows the list item the screen was opened with, not the detail that loads afterwards. Richer fields like the full synopsis and per-episode duration never appear. Once the detail arrives, the header should reflect the loaded series.

Right now DetailScreen passes `series`, the object carried by the route from the list, straight into `EpisodeDetailContent`. Meanwhile `detailState` holds the fetched `EpisodeDetail`. So the header renders whatever thin data the list had and ignores the loaded one. I want the content to get `detail.series` from the loaded detail. While nothing has loaded, it gets null, and I'm assuming the content already handles a null series as its loading state; that still needs a look. `series.id` stays as the separate id argument, so identity and the play route keep working before load. I'll read `detailState.getValue()` once into a local and reuse it for the `restoreFocus` condition, so both decisions see the same snapshot.

The test should open the detail from history, wait for the resume line, and then assert that text only the loaded detail carries is on screen: the long description and "45 phút/tập". The existing Player route assertion should keep passing unchanged.